Several bank-setup style tasks keep a list of items that are missing from the bank and need to be bought on the Grand Exchange. In this task the list and the method that fills it are named after withdrawals, even though nothing is withdrawn: the entries are purchase offers that go to the trader. Sibling tasks call the same concept by different names (pending tasks, withdraw requests, tasks). Please give the concept one accurate name across these tasks so it reads as what it is and is easy to find, with no change in behaviour.

Right now this class holds a public static `withdrawList` of `IntTriple` entries, probably item id, quantity and price. It is reset to an empty list in the static setup, and `collectWithdrawals` fills it with one entry for each of 8008, 11978, the name-matched item and the stamina potion that the bank lacks, and two entries (10 and 40) for 8007. `execute` passes the list to `GrandExchangeTrader.processOffers` and turns `running` off once its size drops below 1. So the list is a queue of buy offers. The word "withdraw" suggests bank withdrawals, and this file also does real bank work, so the name misleads. `BoneBurier`, `BankRoutine` and `BankRoutine2` have the same structure under three other names.

I'm naming the field `offers` because it matches `processOffers`, the only consumer I know of. I'm naming the fill method `queueMissingItems` because it describes the condition, an item missing from the bank, and the action, queuing it. Adding comments or a shared base class would also clarify things, but a base class is a larger structural change than this cleanup needs, and comments leave the name wrong at every call site. I apply the same two names in all four classes so the pattern is recognisable. The checks, the order in which they run, the quantities and the prices all stay as they are. This is a rename only.

The field is public static, so code elsewhere may read or clear it, perhaps a reset or UI hook. I still need to search the project for `withdrawList`, `pendingTasks`, `withdrawRequests` and the `tasks` field of `BankRoutine2` and update every reference. In `BankRoutine2`, `tasks` is a generic word, so I will check each hit rather than replace blindly. A test should pin down that, for a given bank state, the queued triples and their order are exactly the same as before, and that `running` still clears once the list is empty after processing.